The ad view's page does not reach the web view intact. The page is passed as plain data, so everything after the first '#' (the CSS colours such as #000 and #FFF come early) is read as a URL fragment and dropped. The ad script never runs. A missing partner ID also produces invalid JavaScript, the ad script is still requested over http, and a text ad with a badly formed custom size such as "300-100" crashes instead of falling back to 320x50. The page should load whole, with a quoted partner ID and an https script, and bad sizes should use the default.

The test helper `page` currently returns `loaded.data` from the shadow web view exactly as it was handed over. That hides the real defect. A web view treats the data as a data URL, and the first '#' starts a fragment. Because the style block contains `#FFF` and `#000` before the script, the real page is cut short. The existing assertion on "a{background-color:#000;display:table-cell;}" passes only because the helper never truncates. I want `page` to read the data the way a web view does: split at the first '#', and decode it when the encoding is "base64". With that helper, the test fails for the current plain loadData call and passes only when the content is encoded. Base64 output contains no '#', so nothing is cut. I choose base64 over escaping '#' as %23 because other characters in the markup, such as '%', would probably need the same care, and encoding sidesteps all of them.

The script parameters build `partnerid:` with the ID unquoted. An empty ID then yields `partnerid:,`, which is a syntax error. Quoting it gives `partnerid:'',` for the empty case and `partnerid:'42',` for a real ID, so both test expectations change to match. The script source also moves to https, and I add that src string to the text-ad assertion.

For custom sizes, `customAdSize.split("x")` on "300-100" gives a single element, "300-100", so parsing `size[0]` throws and the text path crashes. The image path's bad-size test already checks a 320x50 measured size. I extend it with a text view built from "300-100" and assert the page styles the div at 320px by 50px, which pins down the fallback in the CSS itself. Alongside this, the attributes should be recycled in the view's constructor, and a failed tracking ping should clear the backup key rather than store an empty string, so the next request retries. That retry needs its own test.